The speech/listen-book wrapper and several reader classes call RxJava helpers through unclear short names (`c_2.e`, `a_2`) that say nothing about what they do. Reading and maintaining the timer and loading-dialog code is needlessly hard. These references should use the library's normal, descriptive RxJava API names. The behaviour of cancelling or replacing a pending task must not change.

In SpeechWrapper, `dismissLoading` and the sleep-timer setter hold pending work in atomic references, `loadingDisposable` and `timerDisposable`. They manage it through `c_2.e(ref, value)`. From the call sites, that function is clearly RxJava's atomic replace: it disposes whatever the reference held and stores the new value. A null value means cancel. It comes from an unclear `e.a.v.a` import. The obvious readable equivalent is `DisposableHelper.set` from `io.reactivex.internal.disposables`. That is an internal package, but wrapping the reference in a helper of my own would only add a layer. The project already imports `io.reactivex` types like `Disposable` and `AndroidSchedulers`.

The semantics must match exactly. A negative `timeMinute` cancels the timer by setting null. Otherwise the new `ThreadPool.submit` result replaces, and disposes, any earlier timer. `dismissLoading` clears the loading task before dismissing the dialog. The same rename applies elsewhere: ReadTimeReport, WatchVideoListenBook, CardPageLoader, FontLongPress and CardPageView. There, `AtomicReference<a_2>` becomes `AtomicReference<Disposable>` and `AndroidSchedulers.a()` becomes `mainThread()`. A test should show that setting a second timer disposes the first, and that a negative minute value or dismissing the dialog leaves nothing running.